Callers that write a characteristic by service and characteristic UUID cannot adjust the outgoing bytes per characteristic before they are sent. For example, they cannot wrap or encode a payload for a vendor characteristic. A way to have the value transformed for the resolved characteristic before the write is wanted. Callers should not have to look the characteristic up themselves to do this.

At present, writeCharacteristicByUuid resolves the characteristic with findCharacteristicByUuid and hands the raw value straight to writeCharacteristic. A caller who needs the bytes altered depending on the target characteristic has two poor options. It can do the lookup itself, which duplicates logic. Or it can pre-transform the value without knowing which characteristic was found. I will add a sibling method next to the existing one, not change its signature, so current callers are untouched. The new method takes an optional ble.callback.ByteTransform and applies it to the resolved characteristic and value.

The main edge cases are a null hook and a null characteristic. In both, the value passes through unchanged, and writeCharacteristic keeps whatever handling it already has for a missing characteristic. The hook must never be called with a null characteristic.

A test should pin down three things. The hook receives the resolved characteristic and the original bytes. The transformed bytes are what get written. No hook call happens when the lookup fails.

I still need to check that ByteTransform exists with a transform(BleCharacteristic, byte[]) method returning byte[].